ToggleSection still treats its remembered state as the project's own MutableValue type. The rest of the codebase is moving to Compose's MutableState. This file should follow, so its state matches what other classes produce and consume and the code reads as standard Compose.

At the moment ToggleSection asks the composer for a remembered value. If the value is missing, it creates one with WritingSuggestionsKt.mutableStateOf(null) and stores it via updateRememberedValue. It then casts the result to MutableValue. Other classes, such as GreetingAnimations, ValueSetter, StateResetAction and EventHandler, now use androidx.compose.runtime.MutableState, and DataSource extends MutableState. If this file keeps the old cast, it is out of step with the type the rest of the code now uses for this state.

I am only changing the local variable type and the cast to MutableState, and adding the import. Nothing else in the file changes. The branch on visibleFlow and enabledFlow, with its empty group under a different key, keeps its current behaviour. I still need to check that WritingSuggestionsKt.mutableStateOf actually returns something castable to MutableState, or the cast fails at runtime. A test should run the composition with both flows false and with either one true, and confirm that the cast succeeds and that the branch switches.